Saving a product combination should store its availability date correctly. The date-conversion helper it relies on has a name that doesn't describe what it does, which makes the save logic hard to follow. This matches other misleading names being cleaned up across the editors. Empty input should still store 0.

When the combination is saved, the presenter reads the availability date text from view6. If the text is null or empty it stores 0. Otherwise it converts the text through `DateUtils.toMillis`. The sibling product editor is getting the same kind of cleanup: `productModel` becomes `editObject`, `refreshData` becomes `refresh`, and calls to `uploadNewImages()` that only fetch the product become `getProduct()`. So I am bringing this call in line with `DateUtils.parseDate`, which names the real job: parsing a user-entered date string. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check them.

The null and empty guard stays as it is. `parseDate` must return something assignable to the `long` `availabiliyDate`. I also need to check how it handles text that isn't a valid date, because the quantity parsing nearby already throws on bad input. A test should pin down three things: empty text gives 0, null gives 0, and a valid date gives the same millisecond value the old conversion produced.